The factory that hands out the add-order presenter from LegacyActivityModule refers to its contract type as AddOrderContract$Presenter, in the import, the Factory type argument and the return types. That name probably does not resolve to any declared type, so the file fails to compile and blocks the build. The factory should refer to the contract's Presenter type by a name the compiler accepts. Its behaviour and public signatures should otherwise stay the same.

Right now the factory imports com.rendarix.mobileworker.screens.addOrder.AddOrderContract$Presenter. It uses that name as the type argument of Factory, as the return type of get(), of provideInstance and of proxyProvideAddOrderPresenter, and in the class comment. Presenter is probably an interface nested inside AddOrderContract. If so, there is no type whose source name contains a dollar sign, and the compiler cannot resolve the import or any of those uses. The sibling factories for AddCustomer, AddTruck, ProjectSelector and TruckSelector have the same fault, so I am fixing them together.

I will import the outer AddOrderContract and write AddOrderContract.Presenter wherever the broken name appears. The other option is to import the nested type directly as AddOrderContract.Presenter and use the bare name Presenter. I prefer the qualified form. Several contracts each declare a Presenter, and a bare Presenter reads ambiguously in factories that sit side by side in the modules package. The qualified form also keeps the class comment accurate. I am not changing any logic. provideInstance still asks presenterProvider first and then calls the module. proxyProvideAddOrderPresenter still passes the result through Preconditions.checkNotNull. get() still caches nothing.

The same dollar-style references may appear in files not covered here, such as the component or other generated factories, so the whole project needs a search for Contract$. A test should build the module and check that get() returns an AddOrderContract.Presenter. It should call the module again on each get(), and throw a NullPointerException when the module method returns null.